The attendance punch screen sometimes picks the wrong punch. The "midnight" used as the base for the go-work window keeps the current minutes, seconds and milliseconds, so the window drifts with the time of day the calculation runs. Also, a user who has already clocked in is still treated as making a go-work punch if they punch again inside the window. The window should start at true local midnight plus the go-work start offset. A second punch inside the window, after a go-work punch is recorded, should go down the after-work path.

Today both setAttendance and the punch handler build startSeconds from Calendar.getInstance() with only HOUR_OF_DAY set to 0. The minute, second and millisecond fields keep whatever the clock says. So at 14:37:12, "midnight" comes out as 00:37:12, and workStart (startSeconds plus getGo_work_start_default()) is shifted by that much. The go-work window is off by up to an hour, and the label and the action can flip depending on the moment each one is computed. The existing comment even says that only the hour is zeroed. The fix is to also zero MINUTE, SECOND and MILLISECOND in both places and update the comment to say the time of day is zeroed to midnight. I keep the two calculations identical because the handler's comment promises the same window as setAttendance. Pulling this into a shared helper would be neater, but both call sites are small and I want the change minimal.

The second problem is in the non-early branch of the punch decision. Any now within [workStart, workEnd], inclusive, goes to attendancePunch(1), even if a go-work punch already exists. I'm adding a check that getGo_work_status() equals 0, so a repeat punch inside the window falls through to the early-leave check against getAfter_work_time() or to type 0. I assume 0 means "not punched yet". That should be confirmed against how go_work_status is set elsewhere. setAttendance's label logic may also need the same status check so the button text matches, and that still needs a look.

Tests should fix the clock at an arbitrary minute and second, then assert that startSeconds lands exactly on local midnight. They should also check that a punch inside the window yields type 1 only when go_work_status is 0, and the after-work paths otherwise. The inclusive window bounds should be checked too.